The marketplace loader tasks are scattered across several fragment types, including MarketplaceItemsFragment and MarketplaceFragment2. They use inconsistent owner callbacks (raiseViewCalled, showEmptyState, disableSkeleton, z(), getRecyclerView()). LoadPagesTask should work against the single MarketplaceMoreFragment, as its sibling loaders do. A successful load should reveal the grid, and an empty or missing result should show the placeholder, through one consistent set of fragment calls.

Today LoadPagesTask holds a MarketplaceItemsFragment. When the ReviewPage value is non-null and has items, it calls owner.raiseViewCalled() and adds a two-column GridSpacingItemDecoration sized from owner.z().getDimensionPixelSize(Dimens.jet_8_padding_offset). It then installs an ItemListAdapter over a PagedLoader seeded with the first page, backed by PageDataProvider and PageViewHolderFactory. Otherwise it falls through to owner.showEmptyState(). The sibling tasks (ListLoadTask, ProductListLoadTask, CategoryListUpdater and the Runnable variants) are moving onto MarketplaceMoreFragment, which uses showContent(), showPlaceholder(), a recyclerView field and the standard getResources(). This task should match them rather than keep its own fragment type and odd accessor names.

So I retype the owner field and constructor to MarketplaceMoreFragment. I map raiseViewCalled to showContent, showEmptyState to showPlaceholder, and z() to getResources(). I keep direct access to owner.recyclerView, since that field is what the other tasks now use. The scrambling counters (sSeed, sMarker) stay untouched, and the null and empty checks still decide between content and placeholder. Each successful run still adds another decoration, so repeated runs stack spacing. I leave that behaviour alone here. Every caller that constructs LoadPagesTask with the old fragment type still needs a look. A test should pin down that a non-empty page shows content and sets an adapter, and that a null or empty page shows the placeholder.